When a notification carries both a pack ID and an online pack ID, the splash screen opens nothing. It should open the misc pack list with the named pack marked, even on a fresh start, and back should return to the offline home.

The splash screen branches on PackID and OnlinePackID. The neither-present case calls offlineloading(), and the earlier checks probably cover a single ID. No branch handles both IDs together, so that notification opens nothing. I will add that branch and have it call offlineloadingnotificationContabo(). That method already builds the intent for the misc list. It sends comingFrom "notificationse", the offline sticker_pack_list and the parsed OnlinePackID. It does not send the pack name, so I will also put PackNAME in as OnlinePackNAME. The list screen already reads that extra to mark the pack.

On a fresh start, TempConstantClass has no misc list, because the online home never ran. The list screen therefore has to run GetStickers itself when it gets a connection. It also has to store the incoming sticker_pack_list so that back can hand it to HomeActivityOffline. A test should clear the temp list and launch with both IDs and a name. It should check the target activity and its extras, that the fetched packs show with the named one glowing, and that back sends the same offline list home.